When an admin posts a guide entry, closes the upload form, reopens it and posts another in the same minute, the second entry overwrites the first in the database. One of the two entries is lost and no error is shown. Every posted entry should be stored as its own record, however quickly the admin posts and whether or not the form was reopened.

Right now the record key is current_user_id, then postRandomName (date and time joined with no separator, so minute resolution), then counter. counter only advances on a successful write and restarts at 1 whenever the activity is recreated. So two posts from freshly opened forms in the same minute get the same key. Because updateChildren merges into an existing node, the second post quietly overwrites the first post's fields. The counter cannot fix this because it does not survive recreation. Persisting it somewhere would still not cover several devices or concurrent sessions. Adding seconds to the time would only narrow the window.

I'll append propertyRef.push().getKey() to the key. That generates a unique id on the client, so keys stay distinct without any extra coordination. I'm keeping the uid, date-time and counter prefix so keys still begin with the same readable pieces as before. Probably the only thing that consumes this node reads its values rather than parsing keys, but I'll check that readers don't depend on the key format. The comment saying a failed write is retried under the same key stops being true, so I'll reword it. The test should sign in as admin, open a fresh activity twice, post to the same category (Plumbers) each time without advancing the clock, and assert that the category node holds two entries.